Several Robolectric job tests put the emulated device at a GPS position, and each does it by hand. They enable the GPS provider on the shadow LocationManager and then set a timestamped last-known fix. HomeFragmentsJobsTest keeps its own private deviceAt helper, and PostJobsTest, HomeTabsJobsTest and DiscoverCardJobsTest repeat the same steps inline or in local helpers. I want one shared way to say "the device is here" that every test uses, so the setup cannot drift between tests.

HomeFragmentsJobsTest has a private static deviceAt(lat, lon). It gets the LocationManager from the Robolectric application, enables GPS_PROVIDER on its shadow, builds a Location with the latitude, longitude and current time, and sets it as the last known GPS fix. The same steps appear inline in PostJobsTest's aPostCarriesThePlacePickedOnTheMap and in HomeTabsJobsTest, and again inside DiscoverCardJobsTest's own deviceAt. If one copy drops the timestamp or forgets to enable the provider, a location test can break in ways the others don't. That is easy to miss.

The tests already share Host, which holds signIn and the demo token, so that is the natural home for a public static deviceAt with the same body. I don't want to put it on JobTest. Host is already what these tests call for environment setup, and the helper needs no test state. Permission granting stays out of the shared helper on purpose. HomeFragmentsJobsTest's nearby test depends on location permission not being granted, so that the dialog flow is exercised. The other callers grant ACCESS_FINE_LOCATION themselves first. DiscoverCardJobsTest keeps its local wrapper, which grants the permission and then delegates.

Once the copies go, each file drops the imports it no longer needs: Context, Location and LocationManager where they become unused. PostJobsTest still uses Context and LocationManager elsewhere, so it only drops Location. Host gains the Location and LocationManager imports. This adds no new behaviour, so no new test is needed. The existing nearby, map-pick and discover tests should pass unchanged, because each still sets the same coordinates.